The helper that builds every "Bearer " Authorization header has a name that suggests it only reads an auth token. It actually takes any preference key and default and appends the value to a builder. It should have a name that says this, so callers are not misled.

Today every request class, including the wallet top-up in ProfileFragment, builds its Authorization header by calling ApiUtils.readAuthToken. It passes MainActivity.preferences, a key string, "-" as the default, and a StringBuilder already holding "Bearer ". The helper probably reads the string stored under that key and appends it to the builder. Nothing in the call limits it to a token. ShowTicketRequest already passes a different key from the others. So the name describes one use, not what the method does, and I rename it to appendPreference.

I could keep readAuthToken as a thin alias for the new method. That would leave two names for one operation, so I update every call site instead: ProfileFragment, AuthJsonRequest, AuthJsonRequest2, QuizFragment, quiz_result, LessonsRequest, QuizRequest, TicketRequest, ShowTicketRequest and the remaining files. In LessonsRequest I also give the parameters clearer names and drop the needless cast. The arguments and the resulting header must stay exactly the same. A test should check that the header is "Bearer " followed by the stored value, and "Bearer -" when the key is missing.